The practice recording, discussion and course screens use generic, unprefixed string resources such as recorded_on, submissions_left, teacher_comments, reply_by and no_overview. These can collide or be confused across features. Each screen's strings should be clearly scoped to its own feature, with the displayed text unchanged.

The practice recording detail screen fills tvRecordedOn, tvSubmissions and tvComments from format strings named recorded_on, submissions_left and teacher_comments. The practice list screen also uses recorded_on. The discussion reply row uses reply_by, and the course overview uses no_overview. These bare names probably sit in a shared resource pool, where a generic name like recorded_on could be reused with different meaning or clash with a library string. I'll switch these call sites to feature-prefixed names: practice_recorded_on, practice_submissions_left, practice_teacher_comments, discussion_reply_by and course_no_overview. Each call keeps the same format arguments.

The string resource files, and any translations, need matching entries. The placeholder order must be preserved, for example available before allowed in the submissions string. The old keys should be dropped only after a search confirms nothing else, such as layouts, still references them. The empty-comments branch stays as it is. A test should check that each screen renders the same text as before.